The shared base class for ad-session event tasks keeps its callback, session IDs, params and timestamp in fields with meaningless one-letter names. This makes the subclasses hard to read and review. The fields should carry names that say what they hold, and behaviour should not change.

The abstract class a_2 extends b_2 and stores four protected final fields from its constructor: a b_2.b_3 callback in b, a HashSet of ad session IDs in c_3, a JSONObject of params in d, and a long timestamp in e_3. The constructor parameters already have clear names: callback, adSessionIds, params, timestampInMs. The fields do not. So NonEmptyAdSessionEventTask and AdSessionEventTask read as c_3.contains(...), b.a(d) and d.toString(), and a reader has to look back at the constructor to know what each one is.

I'll rename the fields to match the constructor parameters and assign them through this.callback and so on. Nothing else in the class changes. The fields are protected, so every subclass that uses them needs updating: the two event tasks in their loops over omidManager.b() and in doInBackground. Any other subclasses or same-package users probably need a look too. Nothing is meant to change at runtime, so compiling is the main check. A test of doInBackground's return value and the publisher calls would confirm that.